In the order filter on the main screen, tapping a filter button such as "not printed", "not locked", "not refunded", "not scanned" or "not checked" should turn that button's text the app's blue. It does not. The text shows some unrelated, wrong colour instead. The "添加" menu text on the shop management screen has the same problem with its dark blue. Selected filters should look selected, in the colours the design defines, so users can see at a glance which conditions are active. A test should confirm that the selected button's text colour is the real blue.

In `changeSelectCondition`, each filter key drives a pair of buttons. An absent key selects neither button, "0" selects the "no" button, and anything else selects the "already" button. The selected button gets `setTextColor(R.color.bill_blue)` and the other gets the `csl` ColorStateList loaded from `R.drawable.button_text`. The trouble is that `setTextColor(int)` expects an ARGB colour value, and `R.color.bill_blue` is a resource ID. The ID is read as a colour, which is why the text looks wrong. Lint flags exactly this, but the method carries `@SuppressLint("ResourceAsColor")`, so the warning never showed. The same pattern sits in `ManageShopActivity.initViewsAndEvents` with `R.color.bill_dark_blue` on `toolbar_menu`, suppressed the same way.

The fix is to resolve the resource into an actual colour before passing it. I'll use `ContextCompat.getColor(mContext, R.color.bill_blue)` and not `getResources().getColor(id)`. The single-argument form is deprecated, and the support-library helper behaves consistently across API levels. `mContext` is what `ManageShopActivity` already uses from `BaseActivity`, so I'll use it here too. In `MainActivity`, `ContextCompat` is probably already imported for other uses, but I need to confirm that. `ManageShopActivity` definitely needs the import.

The code itself suggests another route. Since `button_text` is a selector and each button's selected state is already set, the `csl` alone might colour both states correctly. That would mean relying on the selector's contents, which I haven't verified, and it would change the visible behaviour beyond the bug. Resolving the colour keeps the existing intent: an explicit blue on the chosen button and the selector on the other.

With every resource-as-colour call resolved, the `@SuppressLint("ResourceAsColor")` annotations should go. Otherwise they would hide any future mistake of the same kind. That covers `changeSelectCondition` and `ManageShopActivity.initViewsAndEvents`. `onClick` in `MainActivity` carries the same annotation, so I also have to go through its body. It loads the same `csl`, and if it passes a raw `R.color` ID anywhere, that call needs the same treatment, or removing the annotation will surface a lint error. Once no `android.annotation.SuppressLint` uses remain in either file, the import can drop.

On edge cases, the absent-key branch is untouched: neither button is selected. The unselected button still gets `csl`, so only the selected button's colour changes. All five pairs follow the identical pattern: print, lock, refund, scan and check status. I'll fix them uniformly rather than only the one I notice first. A missed branch would look exactly like the original bug.

The test should drive the real flow. Log in, open the 订单 tab, open the filter panel via `tv_tab_select`, and tap `btn_no_print_order`. Then assert that the button's `getCurrentTextColor()` equals `ContextCompat.getColor(..., R.color.bill_blue)`. Comparing against the resolved colour rather than the resource ID is the point, because it fails on the old code. The test can also confirm that confirming with `btn_ensure` closes the panel and leaves `WaitPrintBillFragment_2.orderCondition` holding only `logisPrintStatus` set to "0". That guards the condition mapping while the colour code around it changes.